The launcher screen of the VPN app shows the nodes, the connection state, connect/disconnect, going VIP, account switching and the network diagnosis. It shows no ads, even though the ad SDK and its remote config can provide them. We want two things on this screen. First, a native ad from the main screen's placement, displayed in the existing ad area as soon as one is available. Second, a tap on the featured-app entry should open the SDK's full-screen home ad page, but only when such an ad is actually loaded. This is how the app earns money from free users.

Right now MainActivity's onCreate wires up the node list, the orbit animation and the buttons, then registers with VpnManager. Nothing on the screen involves the ad library. The layout probably already has an `ad_slot` container and a `home_ad` view, since the test looks both up by id, but I should check the XML. Nothing fills the slot or handles the tap. The SDK's AdManager2 loads ads per placement name from the remote config, and fetchAdOfType hands back a ready ad of a given type or null.

For the native ad, I start a load for a placement constant (`main_native`) with an AdListenerAdapter whose onAdLoaded renders the ad. I also try to render once right away, because an ad may already be cached from an earlier load and the callback might not fire again in that case. Rendering means fetching the "native_advanced_admob" type and, if it is non-null, casting it to BannerAd and calling renderAd on the FrameLayout. The null check matters on both paths. The cast assumes that this type always comes back as a BannerAd; I'd rather confirm that in the SDK than trust it.

For the home ad, I preload the `home_full` placement with no listener. The click handler opens HomeAdActivity with the placement as an "ad_placement" extra, and only does so if a "full_home" ad can be fetched at that moment. If there is no ad, the tap does nothing. That is better than opening an empty page. I don't keep the fetched ad myself. HomeAdActivity re-resolves it from the placement, and on back it refreshes the ad, so the next visit can show a different one. The placement names live in constants so they match the config keys in one place. The class comment should now mention the native ad and the featured app's page.

Tests should pin down the following. The slot ends up with a rendered child whose headline is the test ad's text. After the home ad is ready, clicking `home_ad` starts HomeAdActivity with extra "ad_placement" set to "home_full". The StartRunner also gets a "home_ad" tap, so the page can be rendered and saved like the other screens. Its show method then needs to take the activity to capture instead of always using the main one.